The diet add tests cover opening a meal, adding ingredients from the list and creating a custom ingredient. Nothing exercises the ingredient search screen that opens when the search box on the add-ingredient screen is tapped. That screen shows recent search history and popular keywords, searches as the user types, lets the user clear history after confirming, and lets a chosen result with a weight go back into the meal. A regression in any of these would go unnoticed. Add an end-to-end test that covers this whole flow against the test backend.

The existing DietAddTest, built on DietSteps, already drives DietInfoActivity and IngredientActivity through helpers such as signIn, openDiet, tap, start, nextStarted, binding, reply, req, dialog, keys, click and meal. The last test ends by checking a saved custom ingredient's calory, protein and foodType. Nothing yet starts SearchIngredientActivity, so I need its binding class and the activity import next to the other diet imports.

I want one test that follows a user through the whole search path. This is better than several small ones because the state carries from step to step: history written first is read back, then cleared, and the final pick has to land in the meal opened at the start. To seed history I call the backend's user/food/search/list directly, first for "鸡蛋" and then for "牛奶". The history is probably newest first, so I expect the chips to read "牛奶 鸡蛋". For popular keys I only assert that "米饭" appears somewhere, because the full popular list is the server's choice and an exact match would break too easily. Chips are TextViews inside a flexbox, so a small static helper, chips, joins their text. The history load is asynchronous, so I wait with idleUntil until the flexbox has children before asserting.

For searching, tapping the second history chip should fill etSearch with "鸡蛋", make the refresh container visible, and list "鸡蛋 西红柿炒鸡蛋". A second helper, names, reads tv_name from each RecyclerView row. I wrap each action in reply(req(search).getSearchResult(), …) so the test waits for the matching LiveData before asserting. Typing "香" should then narrow the list to "香蕉". Clearing the text is an edge case: refresh should go GONE with no request made, so I don't wrap it in reply.

Clearing history goes through a confirm dialog. I tap ivDelete, click tv_confirm inside reply on getCommonResult, and then check two things: the history flexbox is empty, and the backend's user/food/search/history returns an empty historyKeys array. Checking the server too guards against a UI that only clears itself locally.

For picking, I search "香蕉", tap the first row and wait on getUnitResult. Then I enter 100 in the keypad sheet and press tv_ok. The activity should finish with result code 100. Robolectric won't deliver that result to the caller on its own, so I pass it on myself with shadowOf(add).receiveResult using the original search intent. After that, IngredientActivity's pending count tvNumber should read "1". Saving with btFinish writes it to lunch, which is meal type 2 in meal(today(), 2). I then check the name "香蕉" and calory 93, which would be banana's per-100 g value in the test data. That ties the chosen weight to the stored nutrition.

The names and chips helpers stay static in this class, since no other test needs them yet. If the seeded search fixtures don't return these exact names, the expected strings will need another look against the test backend's data.